When the learning tools/games screen is recreated by the system, for example after process death or a configuration change, it forgets which category it was showing. Refreshing the list can also leave stale items displayed. The fragment should keep its category across recreation, and a refresh should show exactly the new data.

Right now `newInstance` only assigns `category` to a field on the new `LearnToolAndGameFragment`. When Android recreates the fragment, it calls the no-argument constructor, so that field falls back to its default and the fragment probably loads the wrong category. I could save the value in `onSaveInstanceState`, but the usual approach is to put it in the arguments Bundle, which the framework restores for me. So I'll write it there in `newInstance` and read it back in `onCreate`. I'll keep the current field value as the default so a fragment built without arguments behaves as it does today.

In `showTools`, the code clears `adapter.getData()` directly and then calls `addData`. The adapter is never told that the old items were removed, so its view of positions can drift from the actual list. That can show stale rows or throw inconsistency errors, especially when `response` is null and nothing gets added. I'll notify the adapter right after clearing. A test should recreate the fragment and check that the category survives. It should also refresh with a null response and check that the list comes out empty.